The sponsor redirect dialog method in SponsorAdapter6 takes its index parameter under the name `position2`, and its doc comment repeats that name. The trailing "2" suggests a second position exists when there is only one, which makes the method harder to read and to review. I want the parameter given a plain, descriptive name, with the comment updated to match. Nothing about how the dialog behaves should change. This is part of a broader naming cleanup across the adapters, so that parameters and locals read clearly and consistently.

Right now `showSponsorRedirectDialog(int position2)` builds a yes/no dialog and uses `position2` only to index into `this.sponsors`. It checks `getWesiteURL()` first, then falls back to `getApplicationURL()`. If the chosen URL does not start with "http://" or "https://", the method prefixes "http://". It then builds the message from `getSponsorName()`. Only the website branch sets `openInApp` to true. The doc comment also says "the sponsor at position2". Nothing in the method has a first "position" for the "2" to tell it apart from, so the suffix is just noise.

The fix is to rename the parameter to `position` and update every use and the comment. I considered pulling `this.sponsors.get(position)` into a local and caching the URL strings, since the method calls the getter many times. That would be a real refactor, though, and it would mix with the rename. I am keeping this a pure rename so it is easy to verify that behaviour is unchanged. A later change can tidy the repeated lookups if that is wanted. The same reasoning applies to the sibling renames in this cleanup, such as `str` to `message` in `showYupeeRequiredDialog` and `lockType2`/`message2` to `lockType`/`message` in the topic click listener. Each one changes a name only.

There is one edge case to check. `position` must not shadow or collide with a field or another local in the method. I still need to look at whether SponsorAdapter6 has a `position` field that the body relies on. If such a field existed, the parameter would shadow it, so any unqualified use of the field in the body would silently come to refer to the parameter instead. The unqualified uses all sit inside `this.sponsors.get(...)`, so as long as there is no such field the rename is mechanical. I also need to make sure no call site passes the argument by anything other than position. Java does not allow named arguments, so callers are unaffected either way.

Tests can stay as they are. Any existing coverage should pin down the current behaviour: the website URL wins over the application URL, "http://" is added when neither scheme prefix is present, the message text differs between the "Website" and "App" branches, and `openInApp` is true only for the website case. Those outcomes must be identical before and after the rename.